The platform and build switches are read from a class whose name, Config, suggests user-editable settings. Users and maintainers mistake it for preferences. The switches should sit under a name that says they are fixed at build time or detected from the OS, and startup behaviour must not change.

The startup class in syvidor.gui checks Config.portable in two places. The first, when set, points user.dir at Platform.appDirectory() so that relative file access resolves against the app's folder. The second makes startup follow the startup preference even when arguments are passed. Platform also branches on Config.isMac, isWindows and isLinux to find the app and data directories. None of these values are runtime options. The OS flags, and the switches set equal to isMac, come from os.name, and the rest are constants fixed when the program is built. Under the Config name they read like preferences and get confused with Preferences2.

I am moving them to a BuildFlags class that keeps the same field names and values. Each caller then only needs its import and qualifier swapped, and the logic stays as it is. The portable check still has to run after the look-and-feel setup and before any relative file access. Other users of Config probably exist elsewhere, so I still need to search the whole project and either remove Config or confirm nothing else reads it. A test should pin the platform flags to os.name and portable to false, so startup still opens according to the preference when there are no arguments.